When line spacing is set from XML attributes, EllipsizingTextView ignores it while deciding where to cut text. It measures lines with the default spacing, so the ellipsis lands in the wrong place. Spacing from XML should be honoured just like spacing set in code.

The view keeps its own copies of the spacing values in spacingMultiplier and spacingAdd, with field initializers of 1.0f and 0.0f. It passes them into the StaticLayout it builds to measure text. The override of setLineSpacing records the values. The catch is when it runs. Probably, when the TextView superclass constructor applies the XML attributes, it calls setLineSpacing before the subclass's field initializers run. Those initializers then run after super() returns and overwrite the recorded values with the defaults. So XML spacing is lost, and only calls made after construction stick.

I am dropping the initializers so nothing overwrites what the super constructor recorded. Without them the fields would default to zero, so I am adding a boolean that is set in setLineSpacing. The layout uses the stored values only when that flag is true, and falls back to 1.0f and 0.0f otherwise. A boolean with no initializer is not reset after super(), so it survives construction.

An alternative is to read the spacing back from the TextView through its getters. Those getters may not exist on every API level this project targets, so keeping local state avoids that dependency. If the superclass calls setLineSpacing with default values, the flag just records those defaults, which is harmless.

A test should inflate the view with lineSpacingExtra or lineSpacingMultiplier in XML and a max line count. It should check that the measuring layout uses those values, so the ellipsized text matches what the view actually shows.